The OpenCellID client is hard to read in two places. In the grid search loop, the latitude step is called plain `paso` while its inner partner is `pasoLon`, so it is unclear which axis it is. In the response parsing, the lambda parameter `celdaJson` is really an integer index, and the result list is called `radios` while it holds `Radiobase` objects. I want clearer names here, with no change in behaviour, so the code says what it does and is easier to review. This is part of a wider naming cleanup across the app.

The grid search steps over a square of windows. It uses two nested loops from 0 until `ladoCuadricula`. From each pair of steps it works out `latCentro` and `lonCentro`, then calls `consultarCelda`. An error is returned only when it comes from the first window, where both steps are zero. Errors from any other window are passed over. The outer step is named `paso` and the inner one `pasoLon`. Because of that mismatch, a reader has to work out that `paso` drives latitude. I'm renaming it to `pasoLat`. I have to change it in every place it is used: the loop header, the `latCentro` expression, and the first-window error check. If I miss the check, it would still compile only if `paso` stayed in scope, which it won't. So the compiler will catch a partial rename.

In the parsing branch, the `mapNotNull` over `0 until celdas.length()` names its parameter `celdaJson`. That name suggests a JSON object, but the value is an int passed to `optJSONObject`. I'll call it `indice`. The collected list `radios` feeds `ResultadoBusqueda.Exito`. Renaming it to `radiobases` matches both the element type and the field that the grid loop reads back (`resParcial.radiobases`). All of these are local renames. The non-object skipping, the `optDouble`/`optInt` defaults and the catch-all error message stay exactly as they are.

I could also restructure the loops, for example by iterating over pairs, but that would risk changing the request order and the first-window error rule. Plain renames keep the behaviour identical. No new test should be needed. The existing tests for the first-window error versus ignored later errors, and for skipping non-object cells, should still pass unchanged. That is the check that nothing moved.